The profile-editing screen (name, position, sex, birthday, avatar) still depends on the old picker dialogs, the old user service and a set of old utility and title-bar listener types. The consult and booking screens no longer use these. The screen also reads sex and birthday from a global player-state object in some places and from the user record in others, so the label, the picker selection and the "unset" check can disagree. Bring the screen onto the same components the rest of the app uses, with every value taken from the logged-in user's record. Visible behaviour should stay as it is.

Today the activity implements PersonInfoView plus the standalone TitleLeftClickListener and TitleRightClickListener. It saves through UserService.updateUserInfo and gets the result back through the onSaveSucceeded and onSaveFailed view callbacks. Sex uses GenderPickerDialog with GenderOption items, and birthday uses BirthdayPickerDialog. Images go through CacheHelper, paths through UriPathResolver and StorageUtil, dates through DateUtil, and tracking through EventTracker. The consult answer and picture-text booking screens are being moved to WheelItemDialog, WheelDatePickerDialog, the nested AppTitle listeners, LoginBean and DateUtils2, so this screen is now the one still holding on to the old pieces.

There is also a real inconsistency. showSex checks userInfo for the unset marker -10001, but it takes the male or female label from PlayerState.getInstance().getSex(). showSexDialog chooses its initial selection from PlayerState as well. showBirthDialog checks userInfo for -10001 but formats PlayerState's birth date. If those two sources drift apart, the screen shows one user's data mixed with another's. I will read everything from one place: a LoginBean.UserInfoBean field taken from database.getLoginUser().userInfo in initData. Its sex and birthDate are boxed, so I go through ViewUtils.unboxInt and unboxLong. I still need to check what those helpers return for null. If it is 0 and not -10001, a missing sex would show as "男" and not "请设置".

For saving, I could keep a thin service wrapper. The other migrated screens, though, send requests directly, so I build a SaveUserInfoRequest2 with database.getUserId(), sex, birthValue, position, nameValue and picturePath, with the trailing optional arguments set to null. I send it with sendRequest and attach a FileRequest.TransferListener. The request carries an avatar file, which is why the listener is the transfer type. The progress and chunk callbacks stay empty. onComplete calls onSaveSucceeded(result.logo) when the request completed and the result reports success, and otherwise calls onSaveFailed(result.message). I need to confirm the result object is never null on an incomplete transfer, because the failure branch dereferences it. Both handlers lose @Override now that PersonInfoView is gone, and they use dismissLoading in place of dismissLoadingDialog.

The rest is mostly renames. The title callbacks become onLeftClick and onRightClick. setRightText becomes setTitleTextRightAndVisible. The pickers use setItems, selectItem, setConfirmListener and setListener, and the sex options become WheelItemDialog.WheelItem entries built from Sex(0) and Sex(1), keeping index 0 for male and 1 for female. Image display switches to ImageLoaderManager's tint options, and the cropped path resolves through UriUtils. The photo file now goes into AppCache.StorageDir.PIC rather than a "cache" directory, and the comment there should say so. Tracking becomes AnalyticsEvents.trackPersonalCenterEditSave.

On success, the record is updated through its fields. The logo is replaced only when the returned info is non-empty, and the birth text goes back to millis through DateUtils2.parseDateToMillis. DateUtils2.formatDate has to produce the same yyyy-MM-dd form that dateFormat parses in showBirthDialog. If it does not, the picker silently keeps its old date, because that parse exception is swallowed.

A test should check the following. A user with sex and birthDate at -10001 sees "请设置" for both. With sex 1 the label is "女" and the dialog opens on index 1, and any other set value gives "男" and index 0. The birthday picker opens on the stored date, or on today when none is set. A successful save updates name, position, sex, birthDate and the logo only when it is non-empty, then finishes the screen. A failed save dismisses the loading indicator and shows the server message.